The instrumented test for the posture settings panel only checks the timer slider and the feedback time. It never checks that a swing goal chosen in the same panel reaches the record screen. Extend the test so that a subscriber picks ten swings, sets the timer and sets the feedback time. It should then confirm that the panel shows all three and that the record screen aims at ten swings, so a broken swing-count path gets caught.

The test durationSheet_timerSliderSetsTheRecordStartDelay waits for postureSettingView to be visible and for the fade animator to stop. It then taps chipRowSecond, slides slider2 to its end and confirms with bottomSelectButton. After closing, it asserts maxSwingCount is 30, that priceText reads "7" with the timer-second suffix, and that feedbackTimePostureDrill is 7. Nothing exercises the swing-count row, so a regression where the chosen goal is not shown in the panel or not carried into the practice metadata would go unnoticed. Rather than write a separate test, I'll fold the swing step into this one. The panel setup and the closing path are the same, and this also covers all three settings living together in one panel session.

Before the timer step I tap buttonRow to open the swing-count choice, tap actionText (presumably the ten-swing option) and confirm with bottomSelectButton. That leaves the panel in the same state the timer steps expect. It's worth confirming that actionText really maps to ten swings. After closing, I assert that hintText equals the swing_count_ten string and that viewModel.practiceMetadata.dorriRa.goalSwingCount is 10. This pins both the visible label and the value the record screen uses. I also update the KDoc so it describes the three settings and the ten-swing goal.